When an active order update arrives, the UI state built for it is sometimes based on view-model state that was already changed by that same update, or even by a later one. Each emitted state should reflect exactly what was known when its order update arrived.

The order stream runs onOrderUpdated in a doOnNext, and only afterwards, inside the concatMapSingle lambda, calls stateParam(order). concatMapSingle also invokes that lambda only once the previous inner Single has finished. So stateParam is read after onOrderUpdated has run for the current order, and possibly after several more updates have gone through doOnNext while an earlier mapping was still in flight. If stateParam reads view-model fields that onOrderUpdated writes, which is probably the case, the parameter mixes in later state.

I'll build the parameter eagerly in a map, calling stateParam(order) first and then onOrderUpdated(order), and pass the finished parameter into concatMapSingle. This fixes both the read order and the timing. Reordering only the doOnNext would not be enough, because the lambda still runs late under concatMapSingle. The error handling into Resource.Error stays the same. A test should emit two orders quickly while the first observeUiActiveOrder Single is still pending. It should check that each mapper call gets the parameter captured before that order's onOrderUpdated ran.